The scorecard row class names its fields as if it described layout geometry, using margins, visible and enabled. It actually holds running score totals and shoot-the-moon and shoot-the-sun flags. The misleading names make the scoring code hard to read and easy to misuse. The accessors should say what they hold.

At the end of each hand, PlayingActivity adds handScores into playerScores. It stores the four running totals in the row through setBottomMargin, setRightMargin, setTopMargin and setLeftMargin, in seat order 0, 3, 2 and 1. It stores the lunarCrash and lunarEclipse arrays through setVisible and setEnabled. Nothing about layout is involved, so the names only hide the meaning. I am renaming them to setBottomTotal and the other three totals, setShotMoon and setShotSun, with matching getters and hasShotMoon/hasShotSun. Renaming in place keeps behaviour identical. A separate scoring type would also need changes in allCardInfos and Scoreboard's adapter for no gain. The comment above the lunar loop that mentions setVisible and setEnabled must be updated too.

The behaviour stays the same. The setters still keep the caller's array by reference. A shorter array still narrows the valid seats. The seat-to-total mapping is unchanged. Scoreboard's moon-over-sun priority and its totals display need only the renamed calls. PlayingActivityTest should keep asserting "68 10 78 65" through the new getters. That pins down the seat mapping of the totals.